The profile edit screen's binding base exposes its views only under generic names such as titleText, inputLayout and optionBinding. The generated profile edit binding needs to reach the language title, the name input layout and the lesson settings row by their real names, so those views should be reachable under those names.

Today ProfileEditBindingBase keeps its views only under generic fields: titleText, inputLayout and optionBinding, along with recyclerView and saveButton. The constructor also receives the option cards and a bottom spacer but does not store them. The concrete ProfileEditFragmentBinding is being moved over to newer view-model members, such as nameInput, saveAction and modeState. It probably expects the views under screen-specific names like languageTitle, nameLayout and lessonSettings, which the base class does not have.

Renaming the existing fields would break any code that still reads the generic names, so I will add extra public final fields that point at the same objects, set in the constructor. These are not copies: languageTitle is titleText, nameLayout is inputLayout, and lessonSettings is optionBinding. ReaderSettingsBinding gets the same kind of aliases for LessonSettingsBinding2, so the pattern stays consistent. A test should check that each alias is reference-equal to the object passed into the constructor.